The adjust menu has an HSL section: a list of colours with a seek bar for each. Moving the bar stores a value on the layer, but the picture never changes, because the adjust rendering pass ignores these values. Each colour's value should change the saturation of the pixels whose hue is near that colour. At -1 those pixels should turn grey, and at 1 their saturation should double. The effect should fade out towards the neighbouring colours on the wheel. Today the colour controls look broken: users move them and see no result.

Today AdjustFilter builds its state from AdjustParams only through the fixed KEYS list, from "brightness" to "sharpen". Each value is clamped to -1..1 and uploaded as one float uniform. The HSL seek bar already writes entries keyed "hsl" plus the colour's id into the same values map; the filters test drives it and expects "hsl3" to hold 0.2. The filter never looks those keys up, so they go nowhere. The colours and their ids come from the HSL colour config, config/color_hsl.json, which I reach through ConfigManager.getHslColors(). HSLColorIcon probably exposes the swatch as a packed colour through getColor().

I want this to stay inside the same single pass and not become a filter per colour. The adjust pass already owns saturation, and chaining one extra draw for each colour would cost a full-screen pass per swatch. GLSL ES 2.0 needs a constant loop bound, so I will fix a slot count of 8 and pass two uniform arrays. The first holds one vec3 per slot: the colour's hue, and the hue distances down and up to its nearest neighbours. The second holds the value for each slot. Unused slots keep a value of 0 and add nothing, so the shader never needs to know how many colours the config really has. Any colours beyond the eighth are simply dropped.

I could give each colour an equal hue width, but the config's hues are not evenly spaced; the third is #FFCC00, at 48 degrees. So in setAdjust I work out each slot's neighbours on the CPU from the actual hues. For every other colour I take the forward distance as a fraction of a turn, wrapped into 0..1. The smallest one is the upper neighbour, and one minus the largest is the lower. A colour with the same hue gives a distance of 0 and is skipped. A lone colour therefore keeps 1 on both sides. The hue comes from Color.colorToHSV divided by 360.

In the shader, the weight falls off linearly. It is full at the colour's hue and reaches zero at the neighbour's hue, using the lower or upper span depending on which side the pixel lies. Wrap-around at red is handled with fract(h - hue + 0.5) - 0.5. All the weighted values add to a saturation factor that starts at 1. I then mix from luma using the existing W weights. I apply this right after the global saturation step and before vibrance. The hue is taken from the colour clamped to 0..1, because exposure and contrast can push channels out of range and the branchless RGB-to-hue routine assumes normal values. Grey pixels get some arbitrary hue, but mixing a grey with its own luma changes nothing, so that is harmless. Neighbouring colours overlap, so at a given hue the two weights sum to one, and moving both bars stacks them.

Besides the shader, init must look up the "hslRange" and "hslValue" uniform locations next to texelSize. The draw setup must upload both arrays with glUniform3fv and glUniform1fv for all 8 slots. I keep the two arrays public so they can be read without a GL context. The class comment should describe the new keys and the falloff.

A test should check the mapping, not the pixels. In the filters test, after the seek bar sets "hsl3" to 0.2, I can build a fresh AdjustFilter and call setAdjust with the layer's params. Slot 2 should then hold 0.2, and its range entry at index 6 should be about 48/360. That pins down both the key-to-slot order from the config and the hue conversion.